The keyboard-driven training helper in MatchTest gets the switch stage wrong. When the ball reaches your 8 on the wing, it just presses fire, as if he were already facing a team-mate. The dedicated switch-stage test does it differently: it runs him in to the left until your 9 is within a pass, then fires. That test does this with its own inline loop.

The helper should play the switch stage the way the game expects, so that full training runs reach the second shot at goal the same way the dedicated test does. The dedicated test should then reuse the helper instead of repeating the steps, and the comments should describe what actually happens.

Today trainByKeys treats state 9 like state 7: it falls into the branch that presses FIRE and then waits 20 frames. The comment above the training walk-through says the same thing, that fire passes to a team-mate who faces the ball. The dedicated test, theSwitchStageKicksOffAtYour8OnTheWingWhosePassToYour9MovesOn, does something else. It holds LEFT one frame at a time, for at most 30 iterations, while the distance from your 9 to the wing is over 240 << 8. Then it presses FIRE, waits for the state to leave both 9 and 45, and checks that your 9 holds the ball. So two places disagree about how to play the same stage, and the helper's quick fire does not match the run-in-then-pass behaviour the dedicated test describes.

I want one place that knows how to play the stage. Inside trainByKeys I will add a branch for now == 9 that holds LEFT for one frame while your 9 is still more than 240 << 8 away. I will compute the distance with Math.hypot on the fixed-point x and y, exactly as the inline loop does. The branch has to sit before the existing fire branch. Once your 9 is close enough, the stage falls through to the existing now == 9 case and presses FIRE as before, so that branch stays as it is. Because the loop in trainByKeys calls it again on each pass, the run-in happens step by step and needs no inner loop of its own.

Looking up your 9 is needed in both places. A small static nine() that reads index 9 of side(0)'s units is cleaner than copying the Array.get expression twice. The dedicated test then calls trainByKeys(11) after confirming the wing holds the ball, and asserts that nine() holds the ball and that the message is 945.

One edge case is the lost bound of 30 LEFT presses. The run-in now relies on whatever iteration limit trainByKeys already has, which I should check is generous enough. Another is the end condition: the old test waited for the state to leave 9 and 45. Now the helper's own closing assertion requires state 11, which is stricter and pins the stage that follows the pass.

The tests should pin three things: the full training walk-through still goes from 935 to 945 through the helper, the wing starts with the ball, and after the helper finishes your 9 holds it with message 945. Both the walk-through comment and the dedicated test's comment need rewording to say that the 8 runs in and passes to your 9.